The refuel list fragment has redundant casts where it copies each month's summary row and group into the rebuilt lists. Related files get the same cleanup. This noise should go so the code reads cleanly and shows its real types, with no change in behaviour.

In RefuelListFragment, the loop that rebuilds the month list marks the cheapest refuel with "mejorRepostaje" and stores the total distance in the month row. It then appends refuelRows.get(monthCounter) to nuevoRefuelRows and refuelGroups.get(monthCounter) to nuevoRefuelGroups. Each of these is wrapped in a HashMap or List cast. The cast probably only exists because the collections are declared loosely. The element types most likely already fit the target lists, so the casts add noise and nothing else. I still need to confirm the declarations so dropping the casts compiles without new unchecked warnings.

I'm leaving the casts on the preceding put calls alone and only touching the two add calls. The other files get the same treatment, such as the cast on inflater.inflate and the int casts around Color.GRAY and the Typeface constants. Behaviour is identical, including the empty gap group added when otroMes is set. Any existing test of grouping and best-refuel marking should pass unchanged. A new test isn't needed beyond a successful build.